The Audio490944 screen has drifted from the interfaces the other audio screens use for the player service, playlist, adapter callbacks and track-info loading, so it is left out of the shared screen tests. It should work against those same interfaces and pass the common suite.

This callback currently implements onTrackInfo(TrackInfo) and calls three activity helpers: clearTrackInfo, resetDialogState and refreshTrackInfoViews. The loader interface the other screens share delivers onTrackInfoLoaded(AudioInfo), so the method needs that name and argument type. Rather than keeping the helpers, I set the activity state directly. pendingTask and pendingTrack become null, and trackInfoScrollY is reset to 0 so that dialog 2 opens at the top. ClearTrackInfoRunnable gets the same edits, so both paths leave the activity in the same state. The title still comes from item.title, and a null info still leaves the tag fields as they are.

Other code has to move with this. MetadataDownloadListener needs the renamed listener methods. The activity needs PlayerState and getState, isSamePlaylist, and the adapter listener names. Audio490944 also joins the parameterized AudioScreenTest. Because this screen shows the item's title rather than the tag title, that test should only check that the title starts with "Tone", while still checking the artist exactly.